When a requirement node (type 4) is selected, the "Coverage by specs" and "Coverage by tests" report tracks fail to pick up their charts. The parent panel shown for such nodes is now the requirement details panel, not the coverage summary panel the track code expects. Both coverage charts should appear again for requirements, as they already do for folders and the root node.

In ReportTrackPanel, the two coverage cases look at trackNode.getType() to decide where the chart comes from. Type 3 casts parent to FolderDetailsPanel and type 1 casts it to RootNodeTabPanel, then both call getRequirementCoverageReport(). Type 4 casts parent to CoverageSummaryPanel and calls getCoverageReport().getSpecificationCoverageChart() or getTestCoverageChart(). The dashboard container now builds a RequirementDetailsPanel for these nodes. So I expect the cast to CoverageSummaryPanel no longer matches the parent, and the spec and test charts for requirements break. I only need to change the cast target in both type-4 branches to RequirementDetailsPanel. The same getCoverageReport() chain still has to work on it, so I'll confirm that panel exposes that accessor with the two chart getters before relying on it.

I'll leave the type 3 and type 1 branches alone. The setPanelTitle calls with "report.Coverage_by_specs" and "report.Coverage_by_tests" also stay as they are. Any other place that casts parent to CoverageSummaryPanel for type-4 nodes probably needs the same fix, so I'll search for it. A test should build a report track for a type-4 node whose parent is a RequirementDetailsPanel. It should then check that both cases return a non-null chart titled with the right localized term, with no ClassCastException.